The section-base adapter `TraceEventFormatTypeX` is bound to the wrong input type and reads `sectionTreatmentCapabilities`, so the section input adapters that nest it under "base" don't line up with the real Pinot capabilities section base input. The JSON key `capabilitiesBySectionTreatment` must come from the matching property.

Right now `TraceEventFormatTypeX` is declared against an imported `BlobStoreApi` type and pulls `sectionTreatmentCapabilities` off it. It only writes the key when the value is `Optional.Present`, and a Present(null) writes an explicit null. The type the section inputs actually carry under "base" is `PinotCapabilitiesSectionBaseInput`, and its field is `capabilitiesBySectionTreatment`. So the adapter should target that type. I'll import it under the `BlobStoreApi` alias, which keeps the adapter's signature and the rest of the file untouched. Then I read the correctly named property. The absent/present/null behaviour stays as it is.

The callers need to change too. These are the adapters for the list, single-item, nested-carousel and gallery section inputs, plus the others that write "base". They should read `value.base` rather than `diff()` or `set()`, and cast to `Optional.Present<PinotCapabilitiesSectionBaseInput?>` so the types agree. A test should serialize a base with the field absent, with it Present(null), and with a value, and check the key is omitted, written as null, or written respectively.